In the block of the inspection parsing code that fills in an inspection's schedule date, the local variable holding the parsed scheduled date is called `today`. It is not today's date; it is the inspection's scheduled date. The formatter for the two-digit day of month also has a vague generic name. Readers misread this block as working with the current date. The names should say what they hold, and behaviour must stay exactly the same.

In this block a calendar is set to the parsed `date`, and its time is stored in a local called `today`. That value is then formatted into the day name, day of month, month and year. It also becomes the timestamp and, through `sdfSource`, the schedule date string on `inspection`. Close by, `calendar2` really does hold the current moment, truncated via `sdfSource`, so a variable named `today` next to it makes the block confusing. I'm renaming it `scheduled`, since it is the inspection's scheduled date. The "dd" formatter is named `simpleDateformat`, which says nothing beside its siblings `sdfDay`, `sdfMonth` and `sdfYear`, so it becomes `sdfDayOfMonth`.

This is a pure rename. The `Locale.US` patterns, the setter calls, their order and the catch branch that blanks the fields all stay as they are. I'm keeping the change to naming only, even though the Calendar round-trip and `calendar2` look possibly redundant. Whether `calendar2` is used further down still needs a look, and removing it would be a behavioural question for separate work. Both locals are scoped to this try block, so no other code depends on the old names. A test would parse a known scheduled date and assert the day string, day of month, month, year, timestamp and schedule date on the inspection. It would pin that these fields come from the scheduled date and not from the current date.